In the Retrofit response callbacks that cache service data in Realm, the unwrapped response body is held in a variable called `temp`. That name says nothing about what it holds and makes the save calls harder to read. It should be named for what it is, consistently across the students, staff list and student-info callbacks.

Today `StudentsResponseCallback` first checks that `response?.body()?.serviceResult` is ok, throwing a `NullPointerException` if it is missing. It then takes `response.body()` again into a local `temp`, clears `StudentEntity` rows with `RealmFunctions.deleteAll`, and saves `temp.ogrenciList` with `saveAllOrUpdateAll`. The name `temp` suggests a short-lived scratch value, but it is the parsed service body that feeds the save. `StaffListResponseCallback` and `StudentBilgiResponseCallback` follow the same pattern with the same name.

I'm renaming `temp` to `body` in all three callbacks and leaving their logic alone. The null check, the delete-then-save order and the exception handling stay as they are. I'm choosing a plain rename rather than restructuring the repeated `response.body()` call, so the change stays purely cosmetic and easy to review. The other callbacks that change alongside probably use the same pattern and should be checked so the naming stays uniform. No behaviour changes, so existing tests for the ok and not-ok paths should pass unchanged.